The accessors and loaders on CarBrandPresenter have misleading names. queryBrandList and getBrandList actually load and expose the whole car-type entry: brands, models, price ranges and car ages. cityCode returns the full city list. getCityCode returns a default city object, not a code. queryDefaultCity loads all cities. Anyone reading the post-publish screen or the other callers gets the wrong idea of what data they hold. Rename these members so each name says what it delivers, with behaviour unchanged.

Right now PostPubFragment calls queryBrandList on start and, for new posts only (businessType == 0), queryDefaultCity. It observes cityCode(), ignores the emitted value, and reads the city back through getCityCode(). The brand and model click handlers read getBrandList()?.value and return silently if it is null. Brands come from v2 and models from v1. None of these names fit. The brand list is really a CarTypeEntity that also carries prices and ages. cityCode is the observable city list. getCityCode builds a SelectCityEntity for the first hot city, or else the first city of the first province that has any cities.

I am keeping this to a rename on the presenter. In this fragment I won't touch logic such as the ignored emitted value or the silent return, so the change stays easy to review. The loaders become loadCarTypes and loadCities, matching the existing loadCarBrands and loadBrandCars. The observables become getCarTypeData and getCityData, matching getBrandCarsData. The default-city helper becomes getDefaultCity. The backing field brandList becomes carTypeData so field and accessor agree.

Every caller has to follow: SelectCityFragment, CarProductFragment and UsedFragment. In UsedFragment the carTypes field holds a presenter, not types, so I'll rename it carTypePresenter too. I should still search the project for any remaining uses of the old names, including reflection or XML bindings. No new test is needed for pure renames. Compilation catches missed callers, and existing behaviour should be confirmed by hand: the brand and model pickers open once data loads, and a new post fills in its default city.